The build cannot package the app's assets. The writer module's data files are named by the Chinese character they describe, and aapt v1 rejects any asset whose name is not ASCII, so resource linking breaks or the files are missing. Those files must still end up under assets/writer in the APK with their names intact.

Right now the resource step passes the whole main assets directory to aapt with -A, alongside -m, -J for the R output, -F for the APK and --extra-packages. aapt v1 will not accept the writer module's data because each file is named by its non-ASCII character. Renaming the files would break whatever looks them up by character, and switching to aapt2 means a larger rework of this step. I prefer to keep aapt v1 and have it skip only the writer directory. I'll pass --ignore-assets with aapt's usual default patterns plus a <dir>writer entry. The defaults have to be restated because setting the option replaces them. After the link, I'll open the APK as a zip FileSystem and copy every file under assets/writer to its path relative to assets, creating parent directories and replacing existing entries.

One edge case needs a look. The copy loop assumes assets/writer exists even though the -A flag is only passed when assets does, so I need to check how files behaves on a missing directory. A test should confirm that a non-ASCII-named file ends up in the APK under assets/writer with its exact name. It should also confirm that the dot-files and backup files the ignore patterns cover stay out.